Deleting a limit from the in-memory list can leave the manager pointing at the wrong working limit when the removed entry sat before it. Separately, looking up a limit leaves database cursors open. The current limit should stay correct after deletes, and lookups should release their cursors.

In `delete`, once the database delete succeeds, the bean is removed from `limitBeans`. Every element after it shifts down one position, but `indexWorking` is not touched. If the deleted bean was before the working one, the index now points at the next limit instead. I read the bean's position before removing it. When it was found (not -1) and is strictly less than `indexWorking`, I decrement the index. Deleting the working entry itself, or one after it, leaves the index alone. Whether the working entry being deleted needs further handling probably needs a separate look. A test should delete an earlier entry and check that the working bean is still the same object.

The lookup method moves `limitCursor` and, on a miss, reassigns it to a fallback query for the 'default' row. That reassignment drops the first cursor without closing it, and the final cursor is never closed either. I close the first cursor before the fallback query and the final one before returning. Closing in a finally block would be sturdier, but explicit closes match the existing flow.